In ShenZhouPay and the other pay classes, the static dialog field is named Fire_LoadingDialog, exactly like its type, and YilianPay uses a stray double-underscore variant. Code such as "Fire_LoadingDialog = new Fire_LoadingDialog(...)" reads confusingly and hides whether a call goes to the type or the field. The field names should be clearly distinct from the type and consistent across the pay and gift-package classes. Behaviour must stay the same.

In ShenZhouPay, the static field holding the progress dialog has the same name as its class. The request callback creates it in urlRequestStart, shows it, and dismisses it in urlRequestEnd and urlRequestException. Java tells the field and the type apart by context, so it compiles. But every reference forces the reader to work out which one is meant, and the constructor line is the worst case. I will rename the field to loadingDialog, a plain lower-camel name. That is better than just prefixing the type, because it follows normal Java field naming.

The same pattern appears in FireSDKPay, JF_PayActivity, WeiFuTongPay, YilianPay (as Fire__LoadingDialog) and Fire_GiftPackage. I will rename the field in all of them at once so the codebase stays consistent. In Fire_GiftPackage I will also tidy nearby vague local names. The change is purely a rename, so no behaviour changes. The existing null-dismiss risk, where dismiss could run before start, stays as it is. A compile plus a smoke run of a payment flow is enough to show that the dialog still shows and dismisses.